The billing state callback is named NotificationToggle, but what it does is turn ads off and clear the ad container when a purchase exists. The name misleads anyone reading the start-up wiring or the subscription test. It should be named for what it toggles.

The object implements OneArgFunction and is assigned to BillingManager.onStateChanged in two places: the start-up's InitializationTask and SubscriptionTest, which copies the start-up's part. Its comment says any purchase turns ads off and clears their container on the main thread. Nothing about it concerns notifications, and it sits in app.ads next to NotificationBuilder, so the current name reads like part of the notification code. Renaming it to AdsToggle fixes this without touching behavior. I keep the rename mechanical rather than, say, splitting the object or moving the logic into BillingManager.

Every reference has to move with it: the object's declaration and file, the import and assignment in InitializationTask, and the import and assignment in this test. Other callers probably don't exist, but a project-wide search should confirm that. The test's assertions on the ad container stay as they are and should still pass, which shows the rename changed nothing.